Several activity tests, including the register, profile, account management and password manager tests, each define their own identical private helper. It polls a condition while idling the main looper. This duplication should be removed so that all these tests share one implementation. That way, fixing or adjusting the polling behaviour only has to happen in one place.

RegisterActivityTest has a private waitFor that loops until the condition holds or a 20000 ms wall-clock deadline passes. Each pass idles the main looper through shadowOf and sleeps 20 ms, and at the end it returns the condition's final value. The same body exists in the profile, account management and password manager tests. The shared ScreenRun object already holds until, which the comments describe as advancing the looper's clock too. So I'm putting waitFor next to it, with a comment saying it runs the looper without moving the clock.

I'm keeping it as a separate function and not folding the callers into until. These tests probably depend on the clock staying put, and advancing it could fire delayed work early and change what they observe. Each test imports ScreenRun.waitFor, so the call sites don't change. The Looper and shadowOf imports may now be unused in some test files and still need a look. The existing tests passing unchanged is the check that behaviour is the same.